The videos-by-tone screen mixes up its two inputs. The instrument (yueqi) and the searched video name are passed in under each other's keys, so the screen queries and counts videos with the values swapped and probably shows the wrong list or none. It should show and count the videos for the chosen instrument and name.

Right now `start` stores `yueqi` under the empty-string key and `searchVideoName` under `SEARCH_TONE_PARAM`. But `countLocalRecords` and `loadCourseList` read `SEARCH_TONE_PARAM` as `yueqi` and the empty key as `name`. Every lookup therefore gets the instrument and the name the wrong way round, both `repository.getVideosByTone(name, yueqi)` and the local count. The cleanest fix is on the writing side: store each value under the key the readers already expect. Renaming the reads in two places would be more churn for the same result. `TONE_PARAM` is unaffected. The null-returns-0 guards in `countLocalRecords` stay as they are.

Other changes go with this. The local count moves to `getRecordDao().countByNameAndKey(yueqi, name)`. I still need to check that parameter order against the DAO's signature, because a second swap there would bring the bug back quietly. The result list now goes straight to `playAdapter.submitItems`, matching `VideoUseTeachActivity` and `KaojiListActivity`. That relies on `submitItems` taking `List<*>` and dropping entities it doesn't recognise. A test should start the activity with distinct `yueqi` and search-name values. It should then assert that the repository and the DAO each receive them in the right positions, and that the adapter ends up with the returned videos.